The order-confirm points (integral) dialog no longer builds against the shared base dialog fragment. That base class now expects subclasses to supply their layout through an overridable method, and it exposes the root view as a plain property rather than through a getter. Callers also hold the integral items as a read-only list, and the dialog's constructor insists on a mutable one. The dialog should compile again and accept a read-only list. Its title, its item selection, the confirm and close buttons and the rule link should all behave exactly as they do today.

Today OrderIntegralDialog overrides a `layoutId` property and reaches its views through `getMRootView()` for the title, close button, confirm button and the `ingtegralRule` link. The base dialog fragment's contract no longer matches either form. So I override `getLayoutId()` to return the same `order_confirm_discount_dialog_new` layout, and I read `mRootView` directly. The sibling dialogs OrderLimitDialog and OrderGiftCardDialog need the same two adjustments, and VoiceSearchDialog needs the root-view one. I'll make those edits alongside this one so the module compiles as a whole.

For the data, the constructor parameter and `dataList` change from `MutableList<IntegralItem>?` to `List<IntegralItem>?`. I could keep MutableList and make callers copy, but as far as I can tell the dialog only reads the list. Widening the type is cheaper and honest. I still need to check that OrderIntegralDialogAdapter accepts a read-only list and never casts it back to mutate it. The same widening applies to OrderLimitDialog. OrderGiftCardDialog keeps its MutableList for now.

Behaviour must not drift. A null list still leaves `mAdapter` null, so nothing is shown. Confirming without a tap still passes null to the confirm listener. The current `mCurrPromotion` is marked selected only on confirm. An empty or missing rule keeps the rule link hidden. A test should pin these down. It should check that the title comes from `promotionItem.title`, that close dismisses without calling the confirm callback, and that confirm passes the tapped item, or null when nothing was tapped. It should also cover the rule view's visibility for empty and non-empty rules, and show that passing a read-only list renders the items.